The in-app web page screen replaces its header with whatever title the loaded page reports, so the header no longer matches how the app labels that screen. The header should stay as the app sets it, whatever the page is called.

Right now WebViewActivity enables JavaScript, keeps links inside the view with a plain WebViewClient, and loads the "url" extra. It also installs a WebChromeClient whose onReceivedTitle writes any non-empty page title into titleView. That callback is the only thing overwriting the header, so the fix is to stop installing the chrome client. Checking for particular titles or filtering them would still let the page control the header. Without the client, the StringUtils and WebChromeClient imports are unused and go. The class comment, which says the title comes from the page, also has to change.

Whatever sets titleView's initial text is probably elsewhere in onCreate or the layout, and I should confirm it still runs. A test should open the screen with a url whose page has a title, let it load, and check that the header still shows the app's own text, not the page's title.